The list adapter that shows installed apps keeps its per-row data in four array fields named ApNAm, ApPAk, ApICon and ApSIz. These names are hard to read and easy to mix up, and their odd mixed capitals hide what each array holds. Anyone reading getView or convertArrays has to work out which array carries names, packages, icons or sizes. Please give these fields clear, conventional camelCase names that say what they hold. Nothing the user sees should change: same rows, same order, same size text, same stop-button target.

The adapter holds four parallel arrays filled by convertArrays from the ArrayLists it is given. In getView those arrays are sorted together by sortData, and then each row reads its name, size (shown in MB by integer division above 1024, otherwise in KB), icon and, inside the stop button's click listener, the package name. The fields are called ApNAm, ApPAk, ApICon and ApSIz. Apart from their odd casing, those names don't say much, and it's easy to get the order of the arguments to sortData wrong when the names look this alike.

I'm going to rename them to appNames, appPackages, appIcons and appSizes. This is purely a naming change. The types, the sortData argument order, the size threshold and the click handling all stay the same. The same file has other awkward names, such as the App_Name, App_Pack and App_Size lists, the Package_Name field, and the ApNamArray-style parameters of convertArrays. I'm leaving those alone here to keep the change small and easy to review. Package_Name is public, so renaming it could affect callers elsewhere.

The fields are package-private, not private. That means another class in the same package could in principle touch them directly. Before renaming I'll still search the project for ApNAm, ApPAk, ApICon and ApSIz. I'm probably safe, but that needs a look. Within this file the uses are the sortData call, the setText and setImageDrawable calls, the size check, the click listener, and the four assignments in convertArrays. Every one of them has to switch over, or the class won't compile. One thing matters more than the others: the click listener must read the same sorted package array that the name column reads. Otherwise the stop button would open the wrong app's details screen.

Since behaviour shouldn't change, a test should check that it hasn't. After convertArrays and getView, a row at a given position should show the matching name, the size text, including a value over 1024 becoming whole MB and exactly 1024 staying "1024KB", and the matching icon. Clicking stop should target the package that belongs to the name in that row.